The chapter-bar decision in the vertical list and reader list adapters no longer depends on a remembered "last chapter id". That field is still written during binding and reset on every new list, which adds confusing, order-dependent state. It should go, leaving behaviour unchanged.

Right now `VerticalListAdapter` and `ReaderListAdapter` each hold a `lastChapterId`. It is set on every sign-in or reader-info row bind, and nulled in `setItems` and in `VerticalListFragment` on a first-page load. In `ReaderListAdapter`, `showBar` is computed from `previousChapterId(position)`, so the field is only written and never read there. Bind-time state is also unreliable in a RecyclerView, because rows bind out of order as the user scrolls. `VerticalListAdapter` probably decides the same way, but I still need to confirm nothing there reads the field before I delete it.

So I remove the field and every write to it. The comments that describe "clearing the tracked chapter" become stale, so I trim them. The fragment keeps only the `items` assignment. A test should pin down that the first row, and any row whose chapter id is empty, always shows the bar. It should also check that a row repeating the previous position's chapter hides the bar, both after a fresh load and after appending a page.